Several unrelated wizard screens share one catch-all binding class, AlarmHintBinding, whatever their layout is. The MQTT camera sound step should be bound to a type that matches its own layout. Then the fields and root view it exposes fit that screen, and changes to one screen cannot break another.

Today MQTTCameraSoundGenFragment keeps its views in a field typed AlarmHintBinding. In onCreateView it looks up each child by id, moving missingId forward at each step, and once waveContainer is confirmed it builds the binding from the NestedScrollView root and the summary, title, distance, equalizer, needHelp, playSound and proceed views. The same AlarmHintBinding type also backs OperationProcessFragment, OperationErrorFragment and ActivateZwaveFragment. That single shared shape is the problem: it cannot honestly describe a scroll-rooted sound screen and a plain-frame progress screen at once.

I want a per-layout binding for the camera sound layout in the app's databinding package, with a NestedScrollView root and typed fields for the seven views, the two buttons as CyberixButton, the equalizer as FakeEqualizer. I'll switch the import, the field type and the constructor call, and keep the lookup chain and argument order as they are. The other fragments get their own bindings, probably in the same pass. A test should check that a layout missing waveContainer still reports that id, and that the built binding's root is the scroll view.